In the layout editor, toggling a component's height to 100% inside a VerticalLayout sets the size but does not make the component fill the leftover vertical space. Its siblings still share the height equally. The height toggle should also give the component the remaining space in a vertical layout, and toggling back should undo that. This would make "100% height" behave the way users expect. HorizontalLayout behavior should stay as it is. paintContent should also declare PaintException.

Right now the height toggle branch for VerticalLayout and HorizontalLayout only looks at whether curSize equals SizeValue.SIZE_100. If it does, it sets HEIGHT to SIZE_UNDEFINED. If not, and the parent's getHeight() is non-negative, it sets SIZE_100. Otherwise it shows the notification. It never touches the expand ratio. In a VerticalLayout, a 100% child with ratio 0 does not absorb the free space, so the toggle looks broken. I plan to set the expand ratio to 1 on the VerticalLayout when switching to 100%, and reset it to 0 when switching back. The "already set" check also has to require ratio 1.0 for vertical parents. Otherwise a component that is 100% but not expanding would get collapsed when the user actually wants it to fill. With the stricter check, such a component goes to the other branch and gets the ratio. HorizontalLayout stays on the plain size check, because vertical expansion there isn't driven by expand ratio.

Separately, paintContent gains a throws PaintException clause, with the import, in line with the other LayoutEditor. Tests should check that toggling in a VerticalLayout moves the ratio between 1 and 0 together with the height. They should also check that a 100% component with ratio 0 becomes expanded, not undefined, and that HorizontalLayout behaves as before.